Several class names in the app do not describe what the classes do, which makes the code hard to follow. The notebook store, which keeps the notes list as a single JSON entry with the newest first, is called BitmapSaver. The placed-sticker model inside the sticker editor is called PictureItem, and its toString prints an unreadable label. Two account confirmation dialogs carry the names RecordItem and BitmapSaver, the same names used for unrelated model types. Give these classes names that match their roles, leave behavior unchanged, and keep the tests compiling and passing.

Right now the notebook storage object in common.core.data.model is called BitmapSaver, but it only saves and loads the notes list through SpHelper under the "ddnz_notebook" key. The sticker model in app.main.ui.page.edit is called PictureItem, which clashes with common.core.data.model.PictureItem, the picture attached to a note. In this test file, notebook tests use common.core.data.model.PictureItem, and the reflective `stickers` accessor on StickerView has to cast to the fully qualified app.main.ui.page.edit.PictureItem. Anyone reading the code has to check the package every time to know which class is meant. In the dialogs file, the cancel-account and revoke-consent dialogs reuse the names RecordItem and BitmapSaver, and NotebookFragment imports AppModule under the alias LoadingDialog, which adds to the confusion.

My plan is to rename the classes rather than add wrappers or typealiases, because aliases would keep the misleading names in use. The notebook store becomes NotebookStore. The sticker model becomes StickerItem, and its toString gets a matching label. The dialogs become CancelAccountDialog and RevokeConsentDialog. The LoadingDialog alias on AppModule goes away. A LoadingDialog class that MainTabsTest casts to becomes SaveSuccessDialog, which seems to be what appears after a save. Every caller has to follow: NotebookEditDialog, NotebookFragment, StickerView's list, touched field, factory and updateHandles, and both test files. Other call sites of these classes probably exist too, and I will check them with a full build rather than assume there are none.

Stored data is not affected, because the SharedPreferences key and the Gson format are not tied to the class names. Tests should still pass as they are: notes keep newest-first order and are replaced by id, an empty save shows the toast and stores nothing, and the sticker reflection now casts to StickerItem.